The video player view shows its "playback failed" toast by passing a bare integer resource ID to ToastUtils.showShort, and it does this in several failure paths. Nobody reading the code can tell which string that number means. The number also breaks silently whenever resources are regenerated and IDs shift. A few WebRTC observer overrides also take parameters named p0, which hides what each argument is. I want the failure toasts to refer to the string by its symbolic resource name and the observer parameters to have descriptive names. Runtime behaviour must not change. The sibling player and customer screens get the same cleanup.

Right now VideoRTCPlayerView calls ToastUtils.showShort(2131886647) in four places. The first is the countdown runnable that stops the timer and sets status 11. The second is the branch where no pull helper countdown can start. The third is the success callback when the result is null. The last is the Retrofit onFailure handler. All four set videoInfoView to status 11 first. A hardcoded generated R value is fragile, because any resource added or removed can renumber it so the toast shows the wrong text or crashes with a missing resource. It also tells a reader nothing. The fix is to reference the string through R.string, under the name video_play_failed that the sibling VideoPlayerWrapperAdapterView uses for the same literal ID. Keeping one shared name means both players stay in sync.

I could pull the toast into a helper inside this class. The calls are one-liners next to differing state changes, though, and the other files use the plain R.string form, so a direct replacement is clearer and matches them. The non-null-but-not-ok branch keeps showing result.message only when it is non-empty. I'm only changing the null case's ID there, not that logic. For the PeerConnection.Observer overrides onConnectionChange, onSelectedCandidatePairChanged and onStandardizedIceConnectionChange, I'm renaming p0 to newState or event. Each still just delegates to the interface default, so behaviour is unchanged.

What else has to change: the string resource needs a look to confirm a string with that name exists and holds the text ID 2131886647 resolved to in every locale. If it doesn't, it has to be declared, or the build fails. The same check applies to the customer strings in AddCustomerActivity. A test should pin down that each failure path (timeout, no helper, null response, network failure) shows the video_play_failed text and sets status 11. A non-empty server message should still take precedence over it.